When the search screen goes to the background and comes back, the "热门搜索" hot-word row gets built again on top of the old one, so every hot word appears twice or more. The recommended-products grid can also read a stale or empty list, which breaks it and its clicks. After resuming, the screen should show each hot word exactly once.

In SearchFisrtFragment, the code that fills the hot-word row inflates an item_search_tag Button for each string in hotWord and adds it to autoChangeRowView. Nothing clears that row first, so any second pass leaves the earlier buttons in place. A pause and resume of the search activity probably re-runs this setup, and that is how the duplicates appear. The fix that fits is to call removeAllViews on autoChangeRowView before the loop, so a rebuild replaces the row rather than adding to it. Guarding with a "built already" flag would also stop the duplicates, but it would leave the row stale if hotWord changes. In the branch that shows productListView, initProRecomment reads proRecArr and proPageCount. These may not be set from the pages the activity handed over in sparseRecPro. So I rebuild proRecArr by walking sparseRecPro in order, and I compute proPageCount as a ceiling division by PRODUCT_COLUMN, which keeps a partial last page.

The test gets the top activity, calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation, settles, and then asserts that the screen text contains the hot-word line, in order, ending in 推荐商品. A doubled row would fail that assertion.